The BIM viewer tests always run as if the device had 2 GiB of free memory, so nothing checks what happens on a device that is short on memory. When free memory is too low to load a model, the viewer should end in an error state that carries an out-of-memory error. It should not crash or hang. A regression test should pin this down so low-memory devices keep getting a clean, reportable failure.

The helper openBimLayer in BimViewerJobTest signs in and sets the shadowed ActivityManager's MemoryInfo to a fixed availMem of 2048 MiB. It then registers a BIM model with its glb and metadata files on the stub server and opens the tickets page. It returns the server and a getter for the viewer's LoadingState. Because the memory value is hard-coded, every test sees the same roomy device, and the low-memory path in the viewer job never runs.

I want to keep the helper and let the free-memory amount be passed in. I'll add a freeMiB parameter that defaults to 2048, so the existing tests keep their current setup without edits, and shift it left by 20 as the current code does. The old comment about 2 GiB becomes misleading once the value varies, so it goes, and the default value takes its place. A separate helper or a second shadow setup after openBimLayer returns would be a worse fit, because the memory check probably runs as soon as the layer opens.

The new test reuses model "21" with tower_base.glb, the same setup the successful-load path uses, so the only difference is memory. It passes freeMiB = 100 and waits via idleUntil until the viewer reports LoadingState.Error whose throwable is an OutOfMemoryError. Then it stops the server. The crash handler installed in the helper still collects uncaught exceptions. I'll still need to confirm that 100 MiB is below whatever threshold the viewer job uses.